On the wallet screen, the name of the flag that loadData receives, and the comment beside it, suggest that pull-to-refresh skips fetching the card list. In fact the flag marks a later resume after data has already been loaded. The name and comment should state the real behaviour so that readers do not misjudge when requests are sent.

Today WalletActivity's loadData takes a boolean named pullLoad. It always refreshes the balance through UserBeanUtils2.getUserBeanInfo2. It then returns early when the flag is true, so the card list and support image are fetched only when the flag is false. The comment says this happens on "non-pull loads." From the base class, the flag probably means that data has already been loaded. That makes it true on ordinary resumes and false on the first load and on a forced reload. So the behaviour is fine, but the name and comment describe it wrongly. The same misreading appears under other names in the sibling list activities.

I want to rename the parameter, not invert or restructure the logic. The early return already does the right thing, and changing it would alter when requests go out. I will call it hasLoadData to match its meaning. I will also rewrite the comment to say that the balance refreshes on every resume, while the card list and image load only on the first load and on a forced reload. The sibling activities get the same rename and comment fix. This changes no behaviour, so there is nothing new for a test to pin down.